The artists page no longer compiles against the reorganised extension helpers and adapter API. The helpers have moved to a new package, and the adapter click handlers are now plain properties. The page should build and behave exactly as before, the same as the other pages.

ArtistsPage imports createVerticalLayoutManager, runOnIO and runOnMain from the old ext package. It calls createVerticalLayoutManager(context) as a plain function. It also wires the adapter through setItemClick and setMoreClick methods. The extension helpers now live under app.ext. The layout-manager helper has become an extension on Context. The adapter's item and more handlers are now assignable lambda properties. So all three usages break. I'll update the imports and call context.createVerticalLayoutManager(). I'll assign itemClick and moreClick directly rather than adding setter shims. AlbumPage and SongsPage are moving to the same property style, and a shim would leave two ways to do one thing.

The behaviour must not change. An item click still launches ArtistDetailsActivity with the artist name. A more click still forwards to onClickToMenu when that is set. The runOnIO and runOnMain call sites probably keep the same signatures, but they need a look once the imports point at app.ext. A quick check should confirm that tapping an artist opens its details screen and that the menu callback fires.